Several constants in the shared Resources class have names that misdescribe what they hold. For example, the arrow row tables in the contact bar are called "sizes", and the scroll thumb dimensions are called item dimensions. Rename them to match their real roles so that call sites read correctly and future edits don't misuse them.

In ContactBarView the community switcher draws a left arrow when activeCommunity is above zero and a right arrow when it is below Config.getCommunityCount() - 1. Each arrow is drawn by handing a Resources field to BorderPainter.drawRectRows. Those fields are named LEFT_ARROW_SIZE and RIGHT_ARROW_SIZE. ScrollBarItem passes TOP_CAP to the same method, so the argument is probably a row-shape table and not a size. I'm renaming the two fields to LEFT_ARROW and RIGHT_ARROW.

The same misleading naming shows up elsewhere, and I'm fixing those in the same pass. The scroll thumb's ITEM_WIDTH/ITEM_HEIGHT become THUMB_WIDTH/THUMB_MIN_HEIGHT. The dialog row counts are renamed, and so are EMPTY, messageLabelIndex, BG_COLOR and indicatorAnchors. Every renamed field's value still needs checking against its new name.

I'm renaming instead of adding aliases so that nothing keeps using the misleading names. Behaviour must not change, so the drawn positions stay the same, including i - 1 - Resources.ARROW_OFFSET and i + 46 + 1. Every reference in the project has to be updated, or the build fails. A simple rendering check should confirm that the arrows still appear at both community boundaries.